When a movie download cannot be written to disk, it is treated as a success. For example, a folder may sit where the file should go, or the final flush may fail. The failure should reach the error path so the UI shows the download as failed. Resumed downloads should also keep the part already saved instead of overwriting it.

Inside the map step of the download, the response body is written through an Okio sink opened with Okio.sink on the save path. That sink always truncates the file. A resumed request's body starts at info.getReadLength(), so a resume overwrites the saved prefix with the tail. When the read length is above zero, I open Okio.appendingSink instead; otherwise I keep a fresh sink. The IOException catch only prints the stack trace, so execution falls through and the subscriber probably gets onNext as if the file were saved. I rethrow with Exceptions.propagate so it reaches onError. A checked exception can't be thrown directly from Func1, and propagate wraps it in a RuntimeException.

The close in finally needs the same treatment. Closing a buffered sink flushes the last bytes, so an IOException there means the file is incomplete. I'll propagate that as well. If writeAll has already thrown, the close exception would replace the first one. Either way the download still fails, which is what matters here. A test should put a directory where the movie's file goes, then assert that progressErr arrives and that SuspensionUtil.isDownTask ends at 2.